The settings screen depends on a countdown-dialog callback type and a binding class that no longer match the shared dialog API and the app's generated view binding. Deleting an account from settings should use the common confirm callback and the activity's real binding so that it builds and works again.

Right now SettingActivity imports callback.Listener and databinding.SettingBinding. It opens the delete-account countdown through CountdownDialog.show, and its AccountDeleteListener overrides deleteAccount, which calls AuthUI delete and routes the result to onDeleteComplete. The dialog side probably now exposes a generic confirm contract, base.DialogCallback with onConfirm, and a showDialog entry point. The layout binding is probably generated as app.databinding.ActivitySettingBinding. So this file no longer matches its collaborators.

I could rename every use of Listener and SettingBinding in the class, including the BaseBindingActivity generic arguments. Aliasing the imports instead keeps the change small and leaves the class signature as it is. The listener body stays the same: it only renames the override to onConfirm and updates its doc comment. I still need to check that DialogCallback has no other abstract members that need overriding. A test should check that confirming the countdown dialog triggers the AuthUI delete and leads to onDeleteComplete.